The geometry classes' unmarshalling methods are named as if they write output: writeBody, writeAsMember and writeAsElement. Polygon even mixes in readBody. All of them actually read from the unmarshalling context. Callers such as the point and polygon handlers have to guess which method reads attributes and which reads content. I want consistent, read-oriented names across every geometry type, so that each handler calls the same three entry points.

Each geometry class, including LinearRingGeometry, has three reading paths. One reads the element's attributes. One reads only the content, for when the caller has already made the e and f calls. One wraps that same content read in the element's own e, f and h calls plus readAttributes. In LinearRingGeometry the content read goes through ctx.a(46), and the comments insist both entry points share it. The names writeBody, writeAsMember and writeAsElement hide all of this. Polygon's readBody breaks the pattern, so a handler cannot rely on a uniform contract.

I'll rename to unmarshalAttributes, unmarshalContent and unmarshalElement in every geometry class: LinearRing, LineString, Box, Point, Polygon and Circle. I'll update the comments that refer to the old names, such as the note that a(46) must match between the content and element paths and Circle's note about reading r. The bodies stay as they are; this is purely a naming change. Every caller must move too. PointHandler and PolygonHandler are known callers, and other callers probably exist and need a search. A test should check that each handler still unmarshals a sample element with identical results, and that the content and element paths fill coordinates alike.